The example game's widget-state reporting handles labels, text inputs and multistate panels, but reel widgets report no value. Tests and remote tooling therefore cannot see which stop each reel shows. Reels should report their current stop position so that spin outcomes can be checked.

ExampleGame builds a value for each widget by checking its type. A Labeled widget gives its text, a TextInput gives its text, and a MultistatePanel gives its state. Any other widget falls through and keeps whatever default value was set earlier. A ReelWidget is probably one of those, so nothing useful comes back for a reel. The fix is one more instanceof branch that reports "stop " followed by the reel's getIndex(). The prefix makes the value read clearly next to the label text from other widgets.

Order matters in this chain. I place the reel check before MultistatePanel. If ReelWidget turns out to extend Labeled or TextInput, an earlier branch would still catch it first, so I need to check its hierarchy. The import for ReelWidget is also needed. A test should spin and then assert that a reel's reported value is "stop N".